On the dashboard, a position bought without a stop loss still shows the stop-loss arrow on its tile, even though there is no stop to point to. That wrongly tells the user the position is protected. The arrow should appear only when the position actually has a stop loss. The dashboard also needs to keep its tiles when the request for the saved layout fails or is cancelled, instead of losing or rearranging them. Both behaviours should be covered by the dashboard's end-to-end test so they do not regress.

In SubscribedPositionItemControl, the branch that fills in a position's details makes a run of views visible together. That run includes the units, execution price, stop-loss label, stop-loss value, take-profit label and value, and also slArrow. So the arrow is switched on whenever that branch runs, whether or not the position has a stop. My guess is that the arrow's visibility is decided somewhere else as well, based on the stop value, and this blanket call then overrides that decision. I still need to check that the remaining code hides the arrow when there is no stop loss.

The smallest correct fix is to take slArrow out of that unconditional group and leave every other view as it is. I could add a null check right there instead, but that would duplicate logic the control probably already has. It would also risk the two places disagreeing.

I am extending DashboardJobTest's existing journey rather than writing a separate test. After returning from MarginInformationFragmentActivity, the test places a trade on UK100 with no stop, using PositionsJobTest.placedTrade with null. It then navigates back to the dashboard. Before that, it makes the stub server fail the DASHBOARD_SETTINGS_REQUEST with a StubFault INVALID_REQUEST_PARAMETER, and an AtomicBoolean records that the request was really asked. The test finds the visible SubscribedPositionItemControl. It then waits until the request has been asked and at least a second has passed since the tile was found, so that any late layout handling has had time to run. This needs new imports for the position test helper, MessageType, StubFault and AtomicBoolean.

The assertions should hold down two things. First, the TileScreen still reports 5 tiles after the failed layout answer. Second, the tile's sl_arrow view is not shown. Checking isShown rather than the visibility flag means a hidden parent also counts as not shown, which is what the user actually sees. Waiting for the failure first matters, because a rebind triggered by the layout reply is exactly the kind of later pass that could turn the arrow back on.